After scoring a record with a missing categorical value, later records are scored wrongly. The variable's status stays "new category" even when the next records carry a real value for it. Each record's categorical status should depend only on that record's own data, so that results do not depend on record order.

In the categorical loop of the anomaly detection scoring, a missing value gets the missing marker in caseValue, isMissing stays false, and the slot's status in varStats is marked NewCategory. The comment says so itself: that status is never set back for later records. The branch for a present value only writes caseValue and isMissing and leaves varStats[totalNum] as it is. varStats probably outlives a single record. If so, once one record has a missing categorical, every later record with a real value at that position still reads as NewCategory. That would skew the distances and the anomaly indices.

I'll assign VariableStatus.Categorical in the present-value branch, so that both branches write the status for every slot on every record. I could instead clear varStats at the start of each record. But then I would have to know the right default for every slot, continuous ones included. Writing it per branch stays local to this loop. I'll update the comment to match. A test should score a record with a missing categorical and then one where it is present, and check that the second result matches scoring that record on its own.